The User model keeps a person's avatar image URL in a field and accessors called "title", so every JSON parser writes "image"/"image128" values into setTitle. That misleading name invites bugs. The value should be reached by an image name throughout the app.

Right now the Task JSON constructors build the assignee with new User().setTitle(json.getString("image128")) and setTitle(...getString("image")). The value is an image reference, not a title. Comment even carries a comment apologising that "image" goes into the title. The cause is simply a badly named field in User, so I rename the field, constructor parameter, getter and setter to image/getImage/setImage. I don't add an alias, because keeping setTitle alive would keep the confusion. The User Parcel layout keeps the same slot order, and data[8] still holds the value, so parcelling behaves the same.

Every caller has to move together: Task, Comment, AssignMemberCallback, CommentsLoadCallback, the notification loaders, UsersResponseHandler, TaskCreateResponseCallback and currentUser. Any view code that calls getTitle still needs a look, because it will no longer compile. A test should check that a Task parsed from JSON with "image128" or "assigned.image" exposes that string through getImage, and that a User parcel round-trip keeps it.